Our activities, dialogs and adapters start coroutines and attach click handlers through calls like e_2.m(scope, dispatcher, 0, block, 2) and e_2.s(view, handler), helpers imported from a Glide package. At the call site you cannot tell what these calls do. MainAct also needs an unchecked cast to Function2 to start its tool loader. We want these spots to read as plain coroutine launches and click-handler setup, with the same behavior.

Today MainAct.setupContent wraps loadTools(vm, this@MainAct) in a suspend CoroutineScope lambda. It then casts that lambda to Function2 and hands it to e_2.m with vm.viewModelScope, DispatcherHolder.background, 0 and 2. From the arguments this is probably launch with the start parameter left at its default. In the binding block, imMenu gets its MainActAction(this@MainAct, 1) listener through e_2.s. The cast only exists because of the e_2.m signature. If I call vm.viewModelScope.launch(DispatcherHolder.background) directly, the lambda types itself, the cast goes away, and the CoroutineScope import is no longer needed.

For clicks I'll call the clickSafe extension from util, as imMenu.clickSafe(...). I could call setOnClickListener directly, but that would drop whatever guarding e_2.s applies. Before relying on clickSafe I need to check it does the same thing as e_2.s. The same swap applies to IntroAct, RatingDialog, DeniedCameraDialog and the adapters, two of which also use goneView. Once these are done the e_2 import can go.

A test should check three things. Tools still load on the background dispatcher. The load stops when the view model is cleared. Tapping the menu still runs action kind 1.